Several escc bridge calls leave the web page with no answer when something goes wrong. `openSDK` and `openSceneSDK` called with empty params crash instead of replying. `pullCashierDesk` given params that are not valid JSON only prints a stack trace. When the sign server answers with a non-2xx status, the no-user-info SDK start never calls back at all. A page waiting on its callback then hangs with no hint of what failed. Each of these cases should answer the callback with a failure (status false) so the page can react. The tests should cover every one of them.

Today `openSDK` and `openSceneSDK` pass empty params to `isNull`, which only logs. The permission callback then parses them with Gson, which gives null for empty input, so the next call on `cardMsg` throws and the page gets nothing. `pullCashierDesk` catches the `JSONException` from bad params and only prints it, so the existing test even asserts `assertNull(answer())` for "not json". In `SignUtil`, `onResponse` handles only `isSuccessful()`, so a 404 or 500 reaches neither `onSuccess` nor `onFail`. An unreachable host already goes through `onFailure` to `onFail`, and the current test covers only that path.

The fix belongs where the problem starts. The two Gson call sites get a null check that answers with `getJsonObj(false, -1, ...)` through `handleCallbackOnUi` and returns. The JSON catch block answers the same way, using the exception message. `SignUtil` gets an else branch that closes the unread response and calls `onFail` with the code and message. I am not adding a check at the JavaScript entry point, because `isNull` already logs there and the empty-sign cases in these tests still expect a log and no answer. Going through `onFail` means the existing failure handling in `MDescc` builds the -1 answer, and the two transport failures look the same to the page. The comments in `MDescc` and `SignUtil` that describe the old silent behaviour also need to change.

The tests need to pin down three things. Empty params to `openSDK` and `openSceneSDK` now produce an answer whose `status` is false. "not json" to `pullCashierDesk` also gives a false `status` rather than null. The sign failure test should loop over two bases: the unreachable port and a path on the local `SignServer` that probably answers 404. Both should end with status false, code -1 and a non-empty msg. I pass `base` as the assertion message so a failure shows which base broke. Before each pass I call `reset()` in the page so the first answer is not read again, and I stop the server in a finally block so a failed assertion does not leave it bound.

One edge case is that `response.code()` and `message()` must still work after `close()`. They come from the status line, not the body, so the order is fine. The empty message from some servers still leaves a non-empty msg because the code is always there.